The image view fragment refreshes the photo zoom attacher right after starting the image load. That refresh usually runs before any drawable exists, and it repeats work for images that are already cached. The attacher should recompute only once the image is actually set, and the comment should describe the timing correctly.

Right now, when the fragment sets up its view, it builds a SimpleImageLoadingListener called updateAttacher. Judging by its name, its onLoadingComplete probably refreshes photoViewAttacher, and the remote branch passes it to imageLoader.displayImage. After the if/else, the method also calls photoViewAttacher.update() unconditionally. For a load that misses the memory cache, that trailing call runs before the bitmap arrives, so it recomputes against an empty or placeholder drawable and does nothing useful. For a memory-cache hit, displayImage probably delivers the bitmap synchronously, so the listener has already refreshed the attacher and the trailing call duplicates it. The existing comment also claims the load always completes after the method returns, which is not true for cache hits.

I will drop the trailing update() and rely on the listener in both timings. I will also reword the comment so it says the asynchronous case applies only when the image is not in the memory cache. I still need to check that the other branch of the if also routes through updateAttacher. If it does not, removing the call would leave that path without any refresh. A test should confirm that the attacher's matrix reflects the loaded bitmap in both the cached and the uncached case.